When the reader loads bookmarks from a server response, the bookmark id is read from a `model` field that never appears to be set from that response, so it is likely null or stale and can crash the reader. The id should come from the same response that supplies the bookmark list, so bookmark handling stays consistent.

Right now, in the response callback, BookReader turns the response into bookmarkList with BookmarkPresenter.parseBookmarkList(response). It then sets bookmarkId from model.getBookmarkId(). That model field is a BookmarkModel declared on the activity, and nothing in this block fills it from the response. So the id is probably either a null dereference or a value left over from some earlier state. The comment in the block says the response is released only after both the list and the id have been read, so the intent is clearly that both come from this response.

I plan to read the id through BookmarkResponseParser.getInstance().parse(response).getBookmarkId(), before response.release(). I prefer this over patching up the model field, because keeping a per-activity cache in sync is fragile and the field then has no other purpose, so it and its import can go. I still need to check what the parser returns when the response has no bookmark id. A test should cover three things: bookmarkId matches the id in the response, no exception occurs when the field was never set, and release happens after the parse.